The DropDown menu exposes two public fields whose names are almost the same and do not say what they hold. setting_scren is the clickable settings row, and setting_screen is the settings label text. Callers such as ListSelectionActivity reach into both of them, so it is easy to set text on the row or hide the label by mistake. The fields should get distinct, descriptive names that match the view id and the naming of the other textview fields. Behaviour must stay exactly the same.

Right now DropDown declares a TextView called setting_screen and a View called setting_scren. setbuttons binds the View to R.id.settingscreen and registers it as a click target. It binds the TextView to R.id.settingtext. onClick compares the tapped view against setting_scren to call onSettingClick. The two names differ by one letter, and neither one says "label" or "row". That invites the wrong field being used, especially from outside the class.

I'll rename the View to settingscreen, which matches its layout id the same way rateus, moreapp, facebooklike and invitefriends already do. I'll rename the TextView to setting_textview to match facebook_textview, moreapps_textview and the rest. An alternative is to make the fields private and add accessors. But every other menu field is public and used directly, and changing that pattern is a bigger job than this cleanup needs. So I'm only renaming. The findViewById bindings, the listener registration and the null check on buttonlistener in onClick all keep their current behaviour.

Because the fields are public, every caller has to be updated. ListSelectionActivity sets the setting label text and hides the settings row with View.GONE, so both of those references need the new names. I should also search the project for any other users of the old names, since one missed reference will break the build. There isn't much to test beyond compiling. A quick check that tapping the settings row still fires onSettingClick, and that the activity still hides that row, would confirm nothing changed.